The scanning config's mergePolicy label for "CDN appended by in-app" is spelled "cdn<+InApp" with a capital I. Every other label writes the app side as "inApp". Senders who use "cdn<+inApp", matching the others, get a constructor failure. The label set should be spelled consistently, so that "cdn<+inApp" is the accepted form.

In ScanningConfigParser, the inApp.config.mergePolicy field matches strings exactly and case-sensitively. Today "cdn<+InApp" maps to MergePolicy.CDNAppendedByInApp. The neighbouring forms, such as "cdn<*inApp" and "inApp<+cdn", all use lowercase "inApp". A comment even warns callers about the mismatch instead of fixing it. I'm changing the accepted label to "cdn<+inApp" and cutting the comment down to the case-sensitivity note. I'm not accepting both spellings or matching case-insensitively. Exact matching is the stated rule, and a single canonical label keeps the mapping one-to-one. The cost is that existing configs still sending "cdn<+InApp" will now fail to parse, so any fixtures or docs using the old spelling probably need a look.

In ScanRulesTest, the bad-policy case currently uses "cdn<+inApp" as the invalid value. That value becomes valid, so the test has to switch to "cdn<+InApp". It should still expect ParserConstructorFailed with fieldName inApp.config.mergePolicy, which pins the old capitalised form as rejected.